The auth UI screens resolve their localized strings and build their confirmation dialogs in several different ways. The sign-in screen uses `LocalizedStringResolver`, the one-click screen uses a plain `getString` on `StringResourceHelper`, and the withdraw screen goes through a dialog factory whose parameter names match nothing else. Some of the withdraw screen's fragment-manager and binding calls also have unclear names. I want every screen to use one way of fetching localized text and one way of creating choice dialogs, so the module stays consistent and easier to maintain, with no visible change in wording or dialog behaviour.

Today `SignInFragment` builds each provider button's label by calling `LocalizedStringResolver.getLocalizedString(attachedContext, key)`. The provider type picks the key: 2 is Facebook, 3 Twitter, 9 Google, 6 Naver, 12 Apple, 0 guest, 1 email and 100 the Stove app. The guest confirmation, the "Stove app not installed" prompt and `showAuthSignAlert` get their title, message and button text the same way. Those dialogs come from `ChoiceDialogFragment.create`, with the result handler passed as `confirmDialogListener`. The handler is a `GuestConfirmDialogListener` for the guest case and a `GooglePlayLauncher` when the Stove app is missing.

The trouble is not in this fragment's logic. The code base has too many ways to do the same two things. `LoginFragment` and `WithdrawFragment` also call `LocalizedStringResolver`. `OneClickFragment` calls `StringResourceHelper.getString` for the same `stove_auth_ui_sign_in_with_*` keys. `WithdrawFragment` builds its dialog through `ChoiceDialogFragment.factory.create` with `positiveText`, `negativeText` and `callback`. I'm settling on `StringResourceHelper` as the single string entry point, with `getLocalizedString` as its lookup. Its `applyOrientation` takes over orientation handling in the `onConfigurationChanged` paths. `ChoiceDialogFragment.create` becomes the single dialog entry point: `positiveLabel` and `negativeLabel` for the buttons, and `onResult` for the handler.

I could instead keep `LocalizedStringResolver` and move `OneClickFragment` onto it. But `StringResourceHelper` is already the name used where strings are fetched in `OneClickFragment`. Keeping the resolver would just leave two helpers in place. Likewise, keeping the `factory` indirection on the dialog adds nothing over a direct `create`. In this fragment the work is mechanical: swap the helper and rename the named argument to `onResult`. I'm leaving the keys, the provider-type mapping and the `ResourceIds` icons alone.

Some things need care. `SignInFragment` passes title, message and the two button labels positionally. That only stays correct if `create` keeps its parameter order with the positive label before the negative one. I still need to check the new signature before relying on it. The Stove-app prompt passes `null` as the title, so the title parameter must stay nullable. `showAuthSignAlert` puts the error code in front of the text: 1005 becomes "[1005] " followed by the localized `stove_auth_ui_authsign_44010` string. Only the lookup call may change there, not that formatting. The new `getLocalizedString` also has to return what the old resolver returned for the same context and key. Otherwise every button label shifts quietly, and I should look at how it picks the locale.

Other places have to move at the same time, or the build breaks partway. `LoginFragment` needs the helper swap in its customer-support link text, its provider list and `onConfigurationChanged`. `WithdrawFragment` needs the same swap and the new dialog parameter names. Its fragment-manager and binding calls with unclear names also get readable ones: `beginTransaction`, `detach`, `attach`, `commit`, `backStackEntryCount` and `root`. The detach/attach still happens after the orientation is applied. `OneClickFragment` moves from `getString` to `getLocalizedString`. After that I need a project-wide search for any remaining `LocalizedStringResolver`, `factory.create`, `confirmDialogListener` or `callback =` users in the screens I haven't opened yet.

Tests should check that each provider type still produces the same label text and icon as before. Choosing guest should show a dialog with the guest title and message, and confirming it should reach `GuestConfirmDialogListener`. With the Stove app not installed, the prompt should appear without a title and route its result to `GooglePlayLauncher`. The auth-sign alert should keep the bracketed error-code prefix. On the withdraw screen, a test should confirm that the close button's dialog still calls `WithdrawConfirmListener`.